In SymbolAccessor, the get and set switches pick a symbol parameter by bare integers 1 through 5. Nothing in the code says which number means gap width, bar width, space width, element width or flags. Callers and maintainers have to guess, and the two switches can drift apart. The parameters should be selected by clear names that keep today's behaviour.

Right now SymbolAccessor has two switches on param. One returns a field of base, and the other stores a new byte and returns the old one. Both match literal cases 1 to 5, mapping in order to gapWidth, barWidth, spaceWidth, elementWidth and flags. The getter's default returns 0. The only thing tying the two switches together is that someone typed the same numbers twice. Replacing the literals with named constants such as PARAM_GAP_WIDTH through PARAM_FLAGS lets the switch read as a mapping, and callers can pass the same names. I'm not introducing an enum, because param stays an integer. That keeps existing callers that pass raw numbers working unchanged.

The constants have to be compile-time values equal to 1 through 5 so they work as case labels and match the old mapping exactly. No other code file changes, so I need to check that they are defined somewhere this class can already see. A test should call get and set for each name and for values 1 through 5 and check that the same fields are hit. It should also check that an unknown parameter still returns 0 from the getter.